On the boss's repair-order form, the minimum-price hint does not reliably match the chosen payment option. After switching to pay-later and then back to pay-now, the message should again say the price cannot be below the pay-now minimum, so bosses are not misled about the allowed price.

The form loads two price floors from the server: low_price_before for pay-now and low_price_after for pay-later. The tv_message hint should show whichever floor applies to the selected option. The likely fault is that the hint is refreshed in only one direction, or only when the form first loads. Toggling rb_pay_later and then rb_pay_now can then leave the pay-later text behind. I still need to look at the radio-group listener in the form activity. Whatever sets the text for pay-later should also set it for pay-now from low_price_before, so the hint is derived from the current selection rather than from whatever was last changed.

The test has to wait until the price settings have arrived, with low_price_after greater than 0. Otherwise the toggle could run against empty values and pass or fail by chance. It then clicks pay-later, clicks pay-now, and checks that the message ends with "不能小于" followed by low_price_before and "元". The rest of the flow stays as before: fill in a price of 280, submit, and expect the "请选择预约时间" toast.